The remittance fragment's subcomponent factory, like its sibling injectors and factories, still expects the old application-level component type. The app's wiring now hands out a different application component, so these factories can't be built from it. They should accept the component the app actually provides, keeping fragment injection working.

Today RemitSelectFromRegistListFragmentSubcomponentFactory holds an ApplicationComponent field and takes one in its constructor, next to the fragment-level AppComponent. The application-level component is moving to AppComponent2, and these factories and injectors are constructed from it, so every class typed against ApplicationComponent needs to follow. I retype only the field and the constructor parameter. The fragmentComponent half stays as AppComponent, and both are still stored as before. I'm not adding an adapter or keeping an overload for ApplicationComponent. That would leave two application-level types in circulation and hide any call site that was missed.

The same rename runs across the sibling classes. Some of them keep only appComponent, and ExpenseFragmentSubcomponentFactory doesn't store it at all, but each still needs its parameter type changed. The create path probably passes appComponent on to the matching injector, and that still needs a look to confirm the types line up. Call sites that construct these factories also need checking. A test should build this factory from an AppComponent2 and an AppComponent, and check that both fields hold the instances it was given.